When a selection drag begins, the drag's reference point is taken from the mouse position at the moment the drag is recognised, not from where the button was first pressed. As a result, moved elements lag behind the cursor by that initial slop. Dragging should measure the offset from the press point, so elements follow the pointer exactly.

In SelectionCommand.dragStart, the starting point passed to the rule solver as a DraftArgument is currently computed with viewToWorld(e.getPoint()), where e is the event that triggered the drag start. A drag is only recognised after the mouse has already moved some distance from the press. The solver then measures displacement from that later position, so the few pixels moved before recognition are lost. The press event already exists through getMousePressedEvent(), so I will convert its point instead. That fixes the anchor without touching the threshold logic. Reworking how drags are detected would be more invasive.

MachineryTest presses at p, drags to p.x + 3, then to (p.x + 20, p.y + 40), and releases. It currently expects the line point to move by the difference measured from p.x + 3, which encodes the bug. The expectation should instead use the difference from p itself. That pins down that displacement is taken from the press point.